Preference access is split between two helpers, AppPreferences and KnowMePrefs. FilterPreferences still reads and writes the list filter settings through AppPreferences, while other code already uses KnowMePrefs. I want the filter settings to go through KnowMePrefs like the rest of the app, so there is one place that owns stored settings. Existing users must keep their saved filters: the same keys and the same loaded values, including the existing cap on the last-online-time filter. Nothing a user sees should change.

FilterPreferences is a process-wide holder of six filter fields. loadFilters runs once, when the holder is first created. It reads online status, gender, distance, profile-picture and sort order with getInt2. For last-online-time it first checks contains2, so a missing key keeps the field's current default. It then caps that value at 4, so a stored 5 to 8 loads as 4. saveFilters writes all six back with putInt, using the context from the latest getInstance call. Every one of these calls goes through AppPreferences, and so does the class comment.

The problem is having two helpers, not a fault in the logic. Other screens are moving to KnowMePrefs at the same time: SaveProfileActivity's profile fields and MainActivity's toolbar title. ListsAndChats already uses KnowMePrefs. I could keep AppPreferences as a thin forwarder so this class needn't change, but that keeps two names for one job, and the point is for callers to stop using the old helper. So I switch each call to the KnowMePrefs method of the same name and update the comment to match. I keep every key string exactly as it is, so values saved earlier still resolve. I leave the contains2 check and the cap as they are.

The main risk is that the two helpers might not mean the same thing. Before I rely on KnowMePrefs, I need to check that it exposes getInt2, contains2 and putInt with the same behaviour. That means the same default for a missing int, and the same preferences file underneath. If KnowMePrefs reads a different file, every user's filters quietly reset on upgrade. The last-online-time path depends most on contains2 behaving the same, because it decides whether the default survives. I also need to look at the other callers of AppPreferences across the project to see whether anything still needs it. Only after that can it be retired.

A test should save a distinct value in each of the six fields, create the holder fresh, and check that each one loads back the same. It should also check three things about last-online-time. A stored value above 4, such as 6, loads as 4. A stored value below 4 loads unchanged. An absent key leaves the field's default. Finally, values written under these keys before the switch must still be read afterwards, which confirms the backing store did not change.